The settings screen no longer compiles against the current core and data-binding APIs. The way components are looked up from a context has moved to an extension form. The generated binding also exposes the view model and the nested toolbar under different accessors. SettingsView should build and behave as before, with its dependencies injected and its toolbar wired.

SettingsView injects itself in init by calling DaggerServiceFactory.getComponent<SettingsComponent>(context). Then, in onFinishInflate, it binds the layout, assigns binding.viewModel, and takes its toolbar from binding.toolbar.toolbar. The lookup now lives on the factory's companion as an extension on Context. AboutView and ServiceFeeExplanationView are moving to context.getComponent<...>() as well, so I import DaggerServiceFactory.Companion.getComponent and call it on the context. I keep the !!, so a context without a SettingsComponent still throws as the comment says.

The binding accessors have also changed. The view model goes through setViewModel, and the included toolbar layout is reached as toolbarBinding. I assign toolbar in onFinishInflate as before, so onAttachedToWindow can still read it. The generated SettingsView_MembersInjector now writes instance.settingsViewModel, which matches the field name this view already uses. SettingsPresenter is being typed as ViewModelPresenter<SettingsViewModel> in the same sweep. A test should confirm the view inflates, injects both fields, and exposes a non-null toolbar once attached.